Each time the upcoming-appointments screen sets up its observers again, it starts another collector of the upcoming list, and all of them keep running. Only one collector should be active at a time, so the adapter is not fed by several streams and old ones do not pile up.

Right now `observe()` in `UpcomingAppointmentsFragment` launches a coroutine in `viewModel.viewModelScope` that collects `getUpComingList()` with `collectLatest` and passes each `PagingData` to `mAdapter.submitData`. Because that scope belongs to the ViewModel and not to the view lifecycle, the coroutine outlives the fragment's view. When `observe()` runs again, probably on view recreation, a second collector starts alongside the first. Several collectors then call `submitData` on the same adapter (each reads the `mAdapter` field when it submits, so the old collector also feeds a new `mAdapter`), and they keep piling up for as long as the ViewModel lives.

The smallest fix is to keep the launched `Job` in a nullable field, cancel it at the start of `observe()`, and store the new job. Moving collection to `viewLifecycleOwner.lifecycleScope` would also work, but it changes the scope the existing comment describes, so I'm staying with viewModelScope. `collectLatest` still only handles supersession within one stream. A test should call `observe()` twice and assert that only one collection is active, with the first job cancelled.